The longest-open-ticket widget reports open durations that are wrong by up to a day. It loses the time of day when a ticket was opened, so tickets opened on the same day look equally old. Durations should be measured from the exact opening moment.

In LongestOpenTicketWidget, both queries read the ticket's start column with rs.getDate, once at index 2 and once at index 3 in the query where column 2 holds BunID. A java.sql.Date drops the time-of-day part. So System.currentTimeMillis() minus startDate.getTime() measures from a midnight, not from the real opening time. The result can be inflated by nearly a day, and ordering among tickets opened on the same day is lost. Reading the column with rs.getTimestamp keeps full precision, and the subtraction stays the same because Timestamp also has getTime.

I am changing both places so the filtered and unfiltered paths agree. I also need the Timestamp import. The java.sql.Date import may end up unused, which is worth a check. A null start value would still throw, as it does now.

A test should open a ticket a few hours ago and check that the reported duration is close to those hours, not rounded to a day boundary.